The test that opens Training from the main screen's apps tab and checks that Products shows no safety item walks the apps grid by hand. It builds the main screen itself, taps the apps tab, idles the looper once, and then scans only the grid cells that are already laid out. If the apps list loads a little late, or the Training cell is not yet on screen, the test fails for reasons unrelated to what it checks. I want this test to open apps the same way the other UI tests do, so that it is steady and stays in step with them.

Right now productsShowNoSafetyItem builds MainTabs through Robolectric with MainTabs.getIntent, taps radiobutton_main_apps, and calls ShadowLooper.idleMainLooper once. It then looks for the Training label with a private cell helper that loops over grid.getChildCount(). That helper only sees children that are currently attached, and it throws "is not shown" straight away when the label is missing. After that the test takes getNextStartedActivity and builds SwitchBoth without checking which activity was actually started. So the test depends on the grid being filled and laid out after a single idle, which is a timing assumption the rest of the suite has stopped making.

AppsTab is becoming the single home for this flow. Its tabs() starts the main screen, and its tap now waits with Backend.await for the named cell through Started.item instead of scrolling with one pass of idling. Its app(tabs, name, type) checks that the started component is the expected class before building it. Started is giving up its own duplicate tabs and app helpers, so AppsTab is the one to call here. I will replace the manual sequence with AppsTab.tabs() and AppsTab.app(tabs, "Training", SwitchBoth.class). The cell helper and the imports for RecyclerView, View, TextView, R and RuntimeEnvironment then become unused, so they go.

The order matters. Backend.await(SPHelper::getTrainDir) still runs after the main screen starts and before the Training app opens, as it does now, so the category directory is loaded first. slowUnfilteredList still sets the late answer up front. The rest of the test, which checks the two directory entries, "Products" first, and the filtered subjects, stays unchanged. The extra class assertion inside app makes the test fail clearly if the Training icon ever starts something other than SwitchBoth.